The edit-text fragment is hard to read and maintain. It passes a bare number where Android defines a named flag for showing the soft keyboard, it casts views to TextView when all it does is attach click listeners, and the listener interface names its parameter "str". The task is a readability cleanup that makes the code say what it means, with no change in behavior.

Today EditTextFragment asks the InputMethodManager to show the soft keyboard with a literal 1 as the flags argument. That value is what InputMethodManager.SHOW_IMPLICIT stands for, so I'll use the named constant. Behavior stays the same, and a reader can now see that the request is implicit rather than forced. In onCreateView the cancel and apply views are cast to TextView only to call setOnClickListener, which View already has. Dropping those casts removes the only use of the TextView import, so that import goes as well. The EditText cast on edtInput stays, because the field really needs that type. I'm also renaming the onApply parameter in EditTextListener from str to text. Java parameter names aren't part of a method's signature, so implementers probably don't need to change, but I'll check them anyway so the naming stays consistent.

The same kind of cleanup is going into SearchFragment: named EditorInfo and View visibility constants instead of numbers, plus removing redundant casts. Because nothing here should change at runtime, there is no new logic to test. A quick manual check is enough. When the fragment opens, the keyboard should still appear, the caret should sit after the prefilled text, and the cancel and apply taps should still reach onClick.